The pager tab strip in MainActivity gets its text color from the bare integer -1. That happens to mean opaque white, but nobody reading the code would know it. The color should be stated plainly as white so the intent is clear and safe to edit.

Right now MainActivity looks up the PagerTabStrip by R.id.pagerTabStrip and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The tabs render correctly, but the literal hides that intent. Someone tidying the code might read -1 as a "no color" or "default" sentinel and change it.

I'll pass Color.WHITE from android.graphics.Color and add that import. Color.WHITE is the same 0xFFFFFFFF value, so behavior doesn't change at all. I'm using the framework constant rather than a color resource because it's a single hardcoded white with no theming requirement. A resource would also need a context lookup and a new resource entry. The rest of the setup stays the same: the adapter wiring, the null checks, and setDrawFullUnderline(true). Similar negative-int color literals elsewhere in the project probably deserve the same cleanup. Since the value doesn't change, a test would only need to confirm the tab strip's text color is still white.